Today, when the audio room screen closes for any reason, the user is pulled out of the room entirely. That includes cases where they never chose to leave, such as when another page like home comes to the front. Room state, the duration reporting and the shared room managers are all torn down. Instead, a user who closes the screen without leaving should stay in the room. They should be shown in the mini room window with its in-room notification, which can reopen the room. Only an explicit leave should end the session.

Right now `release()` on `AudioRoomView` unconditionally calls `clearRoomState(roomId)`. That resets `LiveDurationReporter`, calls `RoomStateManager.leaveRoom()`, clears the room in `ChatRoomManager`, and then stops the view-level pieces: `moneyView`, `loadingView`, the gift panel and so on. The comment already notes that these managers are shared singletons, so releasing them ends the room for the whole app. The underlying problem is that `release()` cannot tell a deliberate leave apart from the screen simply going away. `leaveRoom` leaves the IM group and finishes the activity, and it leaves no trace that the user meant to exit.

I'll record the intent with a private boolean set in `leaveRoom` just before `activity.finish()`. In `release()`, I'll look up the current `LiveInfo` for `roomId`. If the user left, or there is no live info to show, I'll clear the room state as before. Otherwise I'll tear down only the views and hand the `LiveInfo` to `MiniRoomManager.showMiniRoom`, which keeps the session alive in the mini window. To avoid duplicating teardown, I'll split the view cleanup out of `clearRoomState` into its own method that both paths call. In every case the EventBus observer is still removed.

The null-`LiveInfo` fallback matters: there is nothing to show in the mini window, so keeping the user "in" the room would leave an invisible session. The flag is only set on the `leaveRoom` path. Any other exit, such as a kicked-out or room-closed flow, probably needs a look to decide whether it should also count as leaving.

A test should show that the mini room path starts the local push notification service with a notification that reopens the room. It should also show that leaving the room stops it. The full room screen is hard to open under Robolectric, so testing through `MiniRoomManager` directly is reasonable.